The goods-list load callback no longer matches the reworked, data-bound goods screen or the current loading-dialog API. Loading must still show a dialog, and a failed load must put the server's message, or the generic "couldn't get goods" text, into the price-info area.

Today, when the request starts, `GoodsLoadCallback` opens the dialog through `LoadingDialogManager.showLoading`, hides `priceInfo` and expands the view. On failure it dismisses the dialog and calls `priceInfo.setText` with the server message. When that message is empty it uses `R.string.get_good_fail` instead. It then shows `priceInfo` and collapses the view. The goods screen is now bound through a view model, and its price info is a `StatusViewModel` that the binding observes. So the message has to go into that model's message property. That is probably `setMessage`, and the bound error text would then rebind from it. The dialog entry point also needs to be the manager's `show`. I'd rather call the new names directly than add a `setText` alias on the model, because an alias leaves two ways to set the same state.

The rest stays as it is: the empty-message fallback with its `(Object)` cast, the order of dismiss, set message and set visible, and the expand and collapse. A test should pin down four things. On start, the dialog shows, `priceInfo` is hidden and the view is expanded. A failure with a message shows that exact text. A failure with an empty message shows the fallback string. After any failure, `priceInfo` is visible and the view is collapsed. Any other callers of `showLoading` or of `priceInfo.setText` still need a look.